The quick-menu entry model in project.rising.ui.view carries a name, MenuItem2, that says nothing about what it is. It looks like a leftover second version of something else. It is used wherever a screen builds its title quick menu: the intercept SMS and call screens, memory clean, boot speed, software manage and probably others. Readers have to open the class to learn that it is the label, intent and header-flag entry for that menu. I want the type to carry a descriptive name across every screen that uses it, with menus behaving exactly as they do now.

Today, loadMenuItems in InterceptTelFragment builds a List<MenuItem2>. The first entry is labelled intercept_sms_str and opens FunctionListActivity with FunctionListType 30. The next is an intercept_tel_str entry with header set and no intent, which marks the current screen. Then come the black list and white list entries, both with type 32. The two report entries follow, and the first of them uses type 33. The type itself is a plain holder with label, intent and header fields, and nothing about its name tells you it belongs to the title quick menu.

The fix is a rename of the class, not a wrapper or a subclass. A subclass or alias would leave two names for the same thing, and every caller already touches the fields directly. So I rename the type and update the import plus every declaration and construction site. In this fragment that means the list, the rule, recordItem, black, white, action_report and action_report2 locals. The same edit goes into InterceptSmsFragment, SoftwareManageActivity, PhoneMemoryCleanActivity and PhoneBootSpeedActivity. The class file in project.rising.ui.view has to be renamed too. Whatever consumes these lists probably takes a List of this type, likely the title or menu view each screen passes its items to, and that needs checking and updating. A project-wide search for MenuItem2 should also catch any layouts or other references.

Nothing about behaviour should move. Labels, FunctionListType extras, header flags, intents and item order all stay as they are. That includes the SMS fragment's strangerList entry and its type 34 report entry, which differ from this fragment's 33 and 33. That quirk is out of scope here and I'm not touching it.

Since this is a pure rename, the build is the main check, and no MenuItem2 reference should survive anywhere. A test worth keeping would build each screen's menu and pin down the entries. It should check the label order, that exactly one entry per screen has header set, and that the FunctionListType extras stay at their current values. A later refactor then can't quietly shift them.